Each network call in the app builds a brand-new Volley request queue, so every submit, login, feedback or list refresh spins up another set of worker threads and cache. Requests should share one app-wide queue, so repeated calls stop piling up threads and memory.

Right now LaunchSlip's send path calls Volley.newRequestQueue(this) each time it posts a NormalPostRequest. Every call creates and starts a fresh RequestQueue that nothing ever stops, so its dispatcher threads and disk cache outlive the request. Comments elsewhere even say a new queue is created on every call. The same pattern appears in StartActivity, Login, Feedback, MyOrder, Coupon, WalkDogService and several fragments, so fixing one screen would leave the waste in place everywhere else.

My plan is a single lazily built queue, held in NetTools and reached through getRequestQueue(context). Each call site swaps one line and drops the Volley import. NetTools should build the queue from the application context, not the passed Activity, so the shared queue doesn't hold onto a dead screen. Fragments pass getActivity(), which could be null when detached, so that's worth a look. A test should check that repeated calls return the same instance.